The listener that switches showing correct answers in the results carries dead weight. It reads the shared text-to-speech instance into a local that is never used and runs a redundant null check on its activity. Its boolean parameter is named z. It should be a plain, readable handler that sets the flag and redraws.

Right now ShowHintToggleListener.onCheckedChanged copies MelmeNoActivity.mTts into a local that nothing reads. It also calls Intrinsics.checkNotNullParameter on this.activity with the label "this$0", and only then assigns z to MelmeNoActivity.showCorrectAnswers and calls activity.showResults(). The TTS read does nothing. The null check only guards a field the listener needs anyway, and if activity were null the showResults call would fail right after. So I can drop both, along with the TextToSpeech and Intrinsics imports, and rename z to isChecked.

The behaviour stays the same: the flag is set from the switch state and the results are redrawn at once, as the existing comment says. The sibling listeners get the same cleanup for consistency. AutoSpeakToggleListener loses the same dead lines, MediaPreparedListener loses its unused TTS read, and TtsInitListener gets a readable status check. A test should confirm that toggling the switch sets showCorrectAnswers to the checked value and triggers showResults once.